When a crash's error message, or its cause's message, contains line breaks, the saved crash file breaks. The file is read back one key per line, so the extra lines corrupt the report. Multi-line messages should be saved as a single line so the crash still parses correctly.

saveCrashToFile builds trackMessage as key/value pairs joined by CRASH_FILE_PARAMETER_DELIMITER and separated by newlines. parseCrash reads the file back one key per line. The message comes from toErrorMessage() on the throwable, and extendedMessage comes from toErrorMessage() on its cause. Each falls back to its default when null or blank. A message with embedded newlines spills onto extra lines, and those lines are probably misread as keys or lost. I could escape newlines and unescape them when reading, but that means changing parseCrash and the file format. Collapsing line breaks into spaces keeps the format and needs no reader change, and losing the exact line layout is acceptable for a report.

I take lines() and join the result with a single space before the blank check. That way a message made only of line breaks still counts as blank and falls back to its default. lines() handles \n, \r\n and \r. I am not sure yet whether the value can contain the delimiter itself, so that still needs a look. A test should save a crash whose message and cause message both have several lines, then check that parseCrash returns all four keys with the text space-joined. A second test should check that a newline-only message becomes CRASH_DEFAULT_MESSAGE.